The static helpers on ThreadPool for running, delaying and cancelling work are called execute, schedule and cancel. These generic names are easy to confuse with the standard executor and future methods and with like-named calls elsewhere. They should be renamed to execute2, schedule2 and cancel2, which callers will use, and their behaviour must not change.

Today execute hands the runnable to the shared executor. schedule submits it to the scheduled executor with a delay in milliseconds and stores the ScheduledFuture in scheduledTasks, keyed by the runnable, so scheduling it again overwrites the earlier entry. cancel removes the entry and calls cancel(true), but only if the runnable is present. scheduleWithFixedDelay is never recorded in scheduledTasks. I am doing a pure rename. Keeping the old names as deprecated aliases would leave the confusing names in use, so I am not doing that. scheduleWithFixedDelay and cancelAll keep their names. The comments in schedule and scheduleWithFixedDelay name cancel, so they change to cancel2 so they stay accurate.

The bodies stay exactly as they are. The call sites across the project probably still use the old names, so I still need to find and update each one before this builds. A test should pin the unchanged behaviour. schedule2 followed by cancel2 stops the task. Scheduling the same runnable twice leaves only the latest future reachable by cancel2. cancel2 on a runnable that was never scheduled does nothing.